Tapping a photo's remove button while the photo list has a pending layout can pass an invalid position (-1) to the photo provider's remove call, which can probably crash or remove the wrong photo. Such taps should simply be ignored, so removing photos stays reliable during list updates.

In onBindViewHolder, the click listener on mImageRemovePhoto calls photoProvider.remove with holder.getAdapterPosition(). It deliberately uses the holder's live position rather than the bound one, because items can shift after binding. But while a layout is pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1), and the current code hands that straight to photoProvider.remove. How the provider handles -1 still needs a look, but an out-of-range index is probably an exception or undefined behaviour.

I'll read the position into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise call remove with it. I'm keeping the live lookup instead of capturing the bind-time position, since that would bring back the stale-index problem the comment describes. Validating inside the provider would work too, but the adapter is where the NO_POSITION state comes from. The comment gets updated to say the tap is ignored. A test should simulate a click while the adapter position is NO_POSITION and assert that remove is never called, plus a normal click that removes the right index.